The generated UpdateIntegrationMutation does not match what the current Apollo Kotlin code generator produces. It still calls the object adapter in the old style, and its Data class exposes an uppercase property, UpdateIntegrationUnion. Bring the file in line with the regenerated sources so that callers read the field under a normal lowercase Kotlin name.

Right now UpdateIntegrationMutation imports Adapters and builds its response adapter with Adapters.obj(UpdateIntegrationMutation_ResponseAdapter.Data). The Data class holds a single property named UpdateIntegrationUnion, with a capital first letter. That shape no longer matches the apollo3 API we generate against. The obj extension is the form the rest of the regenerated code uses, so I switch to importing com.apollographql.apollo3.api.obj and calling UpdateIntegrationMutation_ResponseAdapter.Data.obj(). Rewriting the wrapper by hand in some other form would only drift again on the next generation run.

Renaming the property to updateIntegrationUnion is a breaking change for callers. Every place that reads data.UpdateIntegrationUnion needs updating, and I still need to search the project for them. The response adapter and the selections for this mutation probably have to agree on the new name as well. A test should parse a sample response for this mutation and check that updateIntegrationUnion is populated. A second test should check that serializeVariables still writes the IntegrationInput unchanged.